Two tests in BackgroundInfoJobTest each declare the same small local helper. It selects a question on the view model and then picks an answer for it. Because the code is copied, the two can drift apart, and any new test that needs to answer questions has to copy it a third time. I want one shared way for the tests in this class to answer a question on a BackgroundInfoViewModel. The test bodies should read as plain calls on the view model, and the test behavior and assertions must not change.

In two tests, after waiting for `viewModel.state.value` to become `BackgroundInfoUiState.Loaded`, the body declares a local function `answer(question, option)`. That function sends `BackgroundInfoEvent.OnQuestionSelected(question)` and then `BackgroundInfoEvent.OnFormAnswerSelected(option)` to the captured `viewModel`. The two copies are identical. The only thing tying each copy to its test is the captured local `viewModel`.

Since the only dependency is the view model, I can lift the helper to class level by making the receiver explicit. A private extension `BackgroundInfoViewModel.answer(question, option)` next to the other private helpers (`all`, `textOf`) fits the file's style. Calls then read `viewModel.answer(...)`. I could instead write a private member function that takes the view model as its first parameter. The extension keeps the call sites closest to what they look like now and reads naturally as an action on the view model, so I prefer it. Making it private keeps it out of any wider scope.

The event order has to stay the same: question selection first, then answer selection. The view model probably applies the answer to whichever question is currently selected, so swapping the two would attach answers to the wrong question. I'll keep each test's call order exactly as it is. In the second test that order matters on purpose, because "SEX ASSIGNED AT BIRTH" is answered again after the language answer to show that the language answer stays queued. The comments that explain the "OTHER" handling and the queued answer stay where they are. The `CopyInfoForDependents` and `SubmitUserSelections` events are still sent directly with `onEvent`, since they don't fit the question-and-answer pair.

Nothing outside this test class changes. I should check that no other test in the class already declares a local `answer` that would now shadow the extension or be confused with it. I also need to confirm the `AnswerOption` constructor forms used here, with two and three arguments, are the same ones the helper accepts. They pass straight through unchanged, so this should hold.

This is a pure refactor, so the proof is that the existing assertions still pass unchanged. For example, the second test still waits for "P1 SEX ASSIGNED AT BIRTH=MALE" in `keptAnswers()`. No new test is needed. The helper is trivial, and it is covered by both tests that use it.